The shops test checks the hot-pot category with a hand-built wait for four rows, a separate name array and an index loop. This is noisy and hard to reuse. The check should read as one plain statement that the list shows exactly these names in this order.

After selecting position 1 in com_shops_left, the test waits until list.getCount() equals 4. It then compares a local hotPot array of four names against name(list, i) in a loop. The expected count and the array length are written separately, so they can drift apart. The same wait-then-compare pattern will probably be needed for other filters, and repeating it inline does not scale. I'll collapse it into a single assertNames(list, ...) call that takes the expected names as varargs. That helper needs a look: if it doesn't exist yet in this class or in HostCase, I add it there. It should wait until the list count matches the number of names given, then assert each name by position through the existing name helper. That keeps the same ordering check that runs today.

I'm deliberately not pulling the expected names from the list itself. A companion CampusTest assertion is moving the same way, to a fixed literal "21" instead of reading the expected id from the list. The other steps stay as they are, including the later waitUntil on the "快餐" type after selecting position 2 and the sort selection. The test should still fail if a row is missing, extra or out of order.